The floating menu on the members card screen is still wired to our old in-house helpers: the custom Observable type, the shared background scheduler, the main-thread wrapper, the colour resolver, and the old logging, session and Rx-registry packages. It also uses field and method names that the rest of the app has since renamed. The app is standardising on RxJava and AndroidX. The menu should build against the current names and keep working exactly as it does today: open, close, the T-point auth request and the d-point store shortcut.

This runnable does one of several menu steps, picked by type. Type 0 toggles the floating menu. When refreshing is true the menu is open, so it hides the overlay, puts the add-point icon on secondaryButton and tints it white. Otherwise it shows the overlay, puts the close icon on the button and tints it blue_1. In both branches the primary button is only touched when GoogleApiAvailability reports 0, meaning success. Another branch logs analytics and encodes the user id and the customer number; encoding failures are only printed. It then defers an AuthCall with mode 1, runs it off the main thread, delivers on the main thread, and hands the results to BarcodeAuthHandler modes 4, 5 and 6, with ModalCallback(8) for errors. A further branch opens the d-point store and then resets the menu to its closed look.

The code no longer fits the codebase. The binding's overlay field is now overlayView. The connectivity accessor is getApis rather than getService. The session holder exposes its store through store instead of state, and the number that gets encoded is customerCode instead of memberNumber. The scan history delete callback makes the same renames, so this is a project-wide move and not something local to this file. The scheduler and colour helpers are also being dropped in favour of the libraries they wrapped.

I will replace the helpers with the real APIs. ContextCompat.getColorStateList goes in for ColorResolver. Schedulers.io() replaces BarcodeServices.background, and AndroidSchedulers.mainThread() replaces MainScheduler.mainThread(). Observable comes from io.reactivex. RxRegistry, SessionHelper and AppLogger move to their new packages. I could keep the old names as thin forwarding shims, and that would shrink this edit. But other callers are already on RxJava and the new packages, so shims would only keep a second vocabulary alive. Schedulers.io() is the right pool here because the deferred AuthCall is a network request.

Behaviour has to stay the same. The visibility values 8 and 0 stay as they are. The Google Play services check still compares against 0. The order subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe stays the same, so the handler modes fire on the main thread as before. The odd repository type, androidx.appcompat.widget.u_2, and the bare repository.getClass() call I leave alone; I am unclear what the type represents and this is not the place to change it. Encoding failures are still swallowed after printing. That means the request is still built with an empty userNumber if encoding throws, and this migration should not quietly change that.

A few things around this file probably need a look. BarcodeAuthHandler and ModalCallback have to implement the io.reactivex functional interfaces that doOnSubscribe, doFinally and subscribe now expect. ActionHandler is moving from the old i8 interfaces to Function, Consumer and Action, so I expect these handlers need the same treatment. AuthCall has to be a Callable that returns an io.reactivex Observable for Observable.defer to accept it. The layout behind FloatingMenuBinding must actually expose overlayView.

A test should drive type 0 both ways. With refreshing true, overlayView should end up GONE, the add-point icon should be set and the tint should be white. With refreshing false, overlayView should be VISIBLE, the close icon should be set and the tint should be blue_1. The primary button should only change when Play services reports success. For the auth branch, the test should check that customerCode is what gets encoded, that the call subscribes on an io scheduler, and that BarcodeAuthHandler 6 runs on the main thread, with progress modes 4 and 5 wrapped around it.